WebRechargeActivity currently sits in the settings module's activity package, yet other features outside settings probably need to open the recharge web page too. It should live in a shared, module-neutral place so any part of the app can use it without depending on the settings package.

This file imports WebRechargeActivity from air.com.wuba.bangbang.main.common.module.settings.activity, alongside MineSettingsActivity and MyFragmentPresenter from the settings module. The recharge screen is a generic web page, not something specific to settings, so keeping it there ties every caller to the settings module. I am moving the class into air.com.wuba.bangbang.common.view.activity, where shared views belong, rather than leaving it in place and importing across modules. Once the class moves, the old import no longer resolves, so this file only needs its import switched to the new package. Its usages stay the same because the class name does not change.

Other places still need a look: every file that imports the old path, and probably the manifest entry, which names the activity by its fully qualified class and must change with it, or launching the screen will fail at runtime. A check should confirm that the recharge page still opens from this screen after the move.